BaseRecommandCard is now expected under com.vivo.hiboard.card.cardimpl.recommandcard rather than the com.vivo.mirafen tree. Every card that imports it from the old package needs to point at the new location so the recommendation cards keep compiling and resolve the base class consistently.

This file imports BaseRecommandCard from com.vivo.mirafen.card.cardimpl.recommandcard, next to CardOpWindowManager and RecommandCardInfo from that same package. Several other card and op-window classes, both Java and Kotlin, need the same base class to resolve from com.vivo.hiboard.card.cardimpl.recommandcard. If this file keeps the old import, it probably no longer compiles, or it binds to a different class than its siblings. So the fix here is to change that one import to the hiboard package.

The siblings CardOpWindowManager, RecommandCardInfo and the model beans stay under com.vivo.mirafen, so I leave their imports alone rather than moving the whole package with a wildcard. I still need to search the project for any leftover references to the old fully qualified name, including reflection strings and ProGuard rules, and confirm that the hiboard package really declares the class. A full build of the card module is the real test, and it should show that every subclass resolves to the same base type.